Searching routes by region fails for region names containing spaces, such as "Trentino-Alto Adige": the region seems to reach the server encoded twice, so it matches nothing. The region should arrive encoded exactly once, just like the search text.

In ListaItinerariActivity, both region branches of the search case call requestRoutes with Uri.encode(searchRegionString). The search text, by contrast, is passed raw. Since text searches work, requestRoutes (or the network layer under it) probably encodes its parameters already. The region is then encoded a second time. A space becomes %20 and then %2520, so a region like "Trentino-Alto Adige" no longer matches on the server. Single-word regions such as "Toscana" hide the problem because encoding leaves them unchanged.

The fix is to pass searchRegionString raw in both branches, the one with text and the one with region only, so that encoding happens in one place. I still need to confirm that requestRoutes really encodes the region argument. I should also check that no other caller relies on passing it pre-encoded. The test should search with a multi-word, hyphenated region together with text and assert the expected result seed. That pins down single encoding.